The permission tip dialog and the other simple tip dialogs in the translation screens still sit on the old `RelaxBaseDialog` base. Other dialogs have already moved to a different base with its own naming for layout, setup, width and animations. These should follow so that all plain dialogs share one base. How they look and behave must not change: 80% screen width, no enter or exit animation, and the same button behaviour.

`PermissionsTipDialogSafe` extends `RelaxBaseDialog`. It supplies its layout through a `contentViewId` property and wires the setting and cancel buttons in `init()`. It returns 0.8f from `setWidthScale()` and null from `setEnterAnim()`/`setExitAnim()`, which are typed `Void?`. The new `AnimatedBaseDialog` in the dialog package asks for the same information under different hooks. It wants `getLayoutId()`, `setupViews()`, `getWidthRatio()`, and `onCreateEnterAnimator()`/`onCreateExitAnimator()`, both returning `AnimatorSet?`. It sets the content view, applies the width and dim, then calls `setupViews()`. When the exit animator is null, its `dismiss()` falls straight through to the normal dismiss. I am keeping this a direct port rather than adding an adapter back to the old API. A port matches what `SafeCommonTipDialog` and `PermissionTipDialog` are getting, and it means the null animators need no special handling.

The button bodies stay as they are. The setting button still calls the listener before dismiss, and the cancel button only dismisses. One thing I should check is whether `RelaxBaseDialog` used the same style and dim amount as the new base, which uses `DialogTheme2` and 0.5, since the dialog could look slightly different otherwise. The file needs the `AnimatorSet` import and the new base import, and the KDoc should name the new base. A test should open the dialog and check three things: its width is 80% of the screen, it closes at once, and the listener fires exactly once before dismissal.